The menu items and the tab bar's item lookup are built once per JVM and kept across sign-ins. Tests have to clear navigation caches by hand to get the menu from the current sign-in's configuration. Navigation should always reflect the current session's configuration.

Right now SsoTest signs in, requests SecureConfigObj and the account details, and then calls NavigationManager.clearCaches() before building MoreOptionsActivity. Only after that does it read item "10" from getItemMap(). The comment explains why: the tab bar's lookup keeps its first build in a JVM, so without the clear, a test could read a menu left over from an earlier configuration. MySettingsTest has the same workaround. These calls hide the real problem, which is that navigation state outlives the sign-in it came from. A real process meets the same stale-state issue when the user signs in again.

I expect the item map to follow the session now, probably in step with AccountsLauncher taking the session instead of a navigator. If so, the manual clear is no longer needed, and I can drop it from SsoTest and MySettingsTest and shorten the comment to "from this configuration". SsoTest still has to check that item "10" resolves from the configuration it was just given. The new HomeRouteTest covers a configuration where the Accounts item is the home page.